SignUpFragment no longer builds against the shared list and callback types. The recommend-item click callback can now pass a nullable text, and the adapter's load listener is no longer something you implement as an interface. The fragment should compile again and keep working as it does now: refresh reloads data, and taps before the first load show a toast.

Right now SignUpFragment overrides HomeRecommendItemClickedCallback.onClick with a non-null String. It also implements BaseLoadAdapter.OnLoadListener as an interface, with no constructor call. The shared declarations have probably moved under it. onClick now takes String?, and OnLoadListener is now a class that has to be constructed. An override that narrows the parameter to non-null no longer matches, and an object expression without parentheses cannot extend a class. HomeFragment, OnLineClassFragment and ExamsDetailsA4Fragment break in the same way, so I am fixing them all to the same pattern.

I am matching the new signatures rather than forcing non-null with !!. A null from the adapter would then crash a tap. The click body already gates on data being non-null. Whatever it does with text still needs a look to make sure a null string is handled safely downstream. The refresh path is unchanged: onRefresh still calls refreshData(). A test should confirm that the fragment compiles, that the adapter's refresh triggers refreshData, and that tapping an item before the first successful load only shows the error toast.